When the region-open request comes back with an empty or unparseable result, the success handler crashes instead of reporting failure. Such responses, including ones with no status, should call the callback's failure path so callers can recover rather than the app crashing.

In requestSuccess I pull the result string out with ParseObj.getResultString and hand it to Gson. For empty input Gson returns null, and the existing comment already says so. The very next line still reads regionDataBean.status.code with no check, so a blank body throws a NullPointerException. Because the parsed bean is Gson-filled, status itself can also be missing even when the bean is not null. The fix is to make that read null-safe on both regionDataBean and status. Then a null anywhere compares unequal to 0 and falls into the existing else branch, which calls callback.onFail().

I prefer this to an early return or a separate null guard. It keeps the one rule in force: only code 0 passes data on and everything else fails. It also reuses the failure path. The onRegionData call stays as it is, because the null-safe comparison being true means both values are non-null there. The comment needs rewording so it no longer says the check is missing.

Tests should cover an empty result string, a result without status, a non-zero code that still calls onFail, and code 0 that still delivers regions, region and data.